The cart screen can show numbers that do not match the server. When the cart loads or reloads, the total, the selected count and the list used for checkout are not refreshed, so stale rows from before can be submitted. When a quantity change is rejected or the network fails, the row keeps the new count with no message. A failed delete pops a success-style toast. The total also fails if an unchecked item has no goods attached. The cart should always reflect the server's state, and failures should look like failures.

Right now, loading the cart in postData only hands the new list to mAdapter.setNewData. carAllData is the copy that getSelectList() reads, and its comment says it is taken only at a child click or select-all, so after a load it still holds old rows. The totals are never recalculated and isSelectAll keeps whatever it was before. The quantity buttons change booknum locally and call notifyDataSetChanged before postNum. postNum's success branch just calls bean.getCode() and ignores the value, and onFail is empty, so a rejected or failed change leaves the row showing a count the server never accepted.

I plan to make a load the point where local state is reset. After setNewData, I clear carAllData and refill it from ykCartList, set isSelectAll to false, and run calulate on the new list so the total and selection count match. Once that is true, a failed quantity change is easy to handle. Rather than undoing the local +1/-1 by hand, which would mean tracking the old value per row, postNum shows an error toast and calls postData when the code is not 0 or the call fails. The reload brings back the server's count and also fixes the totals. I'll update the comments on carAllData and on the increment so they say this.

The delete failure branch uses showSuccess with "删除失败". I'll change it to showError. In calulate, getYkGoods().getPrice() is read for every row even though the price is only used when the row is checked, so an unchecked row without goods could throw. I'll move the read inside the isChecked branch. A checked row with null goods would still fail, which is a separate problem. The expired-login path that calls showExitDialog stays as it is.

Tests should check these points. After a load, getSelectList reflects the new rows, not old ones. A quantity change answered with a non-zero code or a network failure ends with the server's booknum displayed and an error toast. A failed delete uses the error toast. calulate does not fail when an unchecked row has no goods.